Timers started by the sound app keep running after the main screen is destroyed. The countdown and ad-reset work, and any delayed sound a button press queues, go on firing in the background. Everything should stop when the activity goes away, so nothing ticks or plays for a dead screen.

Right now MainActivity creates its countdown and ad-reset timers as local variables in onCreate, so nothing can reach them later, and onDestroy just calls super. On top of that, SoundButtonClickListener makes a brand-new Timer on every press to schedule PlaySoundTask after scrollCount * 1000 ms. Each of those timers has its own background thread that nobody ever cancels. I'll keep both activity timers in fields and cancel them in onDestroy. I'll also have the button listener schedule on activity.timer instead of creating its own. That way one cancel call also drops any pending delayed sound, and presses no longer leak threads. The alternative is tracking every per-press Timer in a list, but that adds bookkeeping for no gain.

There is one edge case. Once a Timer is cancelled, scheduling on it throws. A press that arrives after onDestroy probably can't happen, but it's worth keeping in mind. The test should build the activity through an ActivityController and play a delayed sound. Then it should destroy the activity, idle the main looper, wait a little over a second, and assert that the handler has no countdown message (what=1) queued.